The colour settings read fields whose names describe something else. The bubble background mode lives in a field called robotAvatar and its colour in selectedItem. The text colour mode lives in userAvatar and its colour in color. Anyone maintaining the settings screen, the chat bubbles or the colour pickers has to keep this mapping in their head, and slips are easy. Each value should be reachable under a name that says what it is. What users see and what is stored must not change.

Today updateBackgroundColorText takes the mode from settings.robotAvatar and, for "custom", the colour from settings.selectedItem. updateTextColorText uses settings.userAvatar and settings.color the same way. Nothing is broken in behaviour; the field names on AppPreferences are just misleading. I'll rename them to backgroundColorMode, backgroundColor, textColorMode and textColor, and rename the matching key fields as well. The cleaner choice is to rename the Java fields only and leave the string resources as they are: key_robot_avatar, key_selected_item, key_user_avatar and key_color. Renaming those resources would change the SharedPreferences keys, and users' saved choices would quietly fall back to defaults. Since the keys stay, the ClassCastException fallback in AppPreferences also keeps applying to the same stored entry.

Every reader and writer has to move together. That covers the two display methods here, the bubble and text styling in ChatMessageAdapter, the writes in FontSizeChangeListener, and OptionChoiceListener's use of the current colour when it opens the number picker. The doc comments that talk about "user avatar" and "robot avatar" should be updated too. The compiler will flag any use I miss. I'm not touching the "#" + toHexString(...).substring(2) formatting: it still assumes an opaque ARGB value. A low-alpha value gives fewer than eight hex digits, so the wrong digits are cut or substring throws. That needs separate work. A test should check that previously saved preferences still load into the renamed fields, and that picking a custom colour shows the same "#RRGGBB" text as before.